Recycled rows in the college category course list show stale content. When a group arrives without a title, because the title is empty or because there are fewer group titles than groups, the row keeps whatever title text it had before. A banner inflated for an earlier group stays visible even when the current group should have none. Tapping a banner reports the app data and track name from the first time that banner was shown, not from the current group. Each row should reflect only its own data.

In the view holder's bind, typeText is only set when typeName is non-empty, so an empty or null title leaves the earlier text in place. The adapter passes null whenever position is past the end of groupTitles, so recycled rows in that range show another group's title. bindBanner has the same flaw. The ViewStub can be inflated only once, so bannerView is cached. Nothing ever hides it when the status is zero, the JSON doesn't parse, the image is empty, or the time window has passed. The click listener is attached inside the first-inflation branch, so its lambda captures that bind's appBean and trackName for good.

My fix is to reset state explicitly on every bind. The title gets setText("") in the empty case. In bindBanner I use a local shown flag, set only on the single success path. If it stays false and bannerView exists, I set the banner to GONE. On success I set it VISIBLE, because a prior bind may have hidden it, and I move setOnClickListener out of the inflate branch so it uses the current values. I considered re-inflating the stub, but that can't work. Nesting else branches at each of the five failure points would also work, but it would be more scattered than the one flag.

Edge cases: a null banner before any inflation should do nothing, because bannerView is still null. The start and end bounds stay strict. The comment in the adapter about missing titles needs updating. Tests should bind a titled and then an untitled group to one holder and expect empty text. They should bind a valid banner and then an expired one and expect GONE. They should bind two valid banners and check that a click uses the second banner's data.